The DNS tests use made-up answers in the 10.0.0.x private range. On a developer's or CI network those addresses can belong to real machines, so any stray connection could reach them. All fake resolver answers should be loopback addresses so the tests stay on the local machine.

In the Google JSON API test, the mock server returns a CNAME from up.example.com to edge.example.net, followed by an A record. The test asserts that lookup returns only that A record's address, and that the request path is /resolve?name=up.example.com. The address itself is arbitrary, but 10.0.0.7 is routable on many private networks. If the resolved address were ever dialed, the test would depend on whatever machine is out there. Keeping 10.x and changing only the host would leave that risk, so I'm moving to 127.0.0.x. Loopback stays on the local machine, and 127.0.0.17 still parses as a literal, with hostAddress returning the same string. Everything else stays untouched: the CNAME chain, the TTLs and the path assertion.

This has to be one scheme across the suite, not just this test. CustomDns, StaticDns, CompositeDns and the preferences tests need matching values, keeping the last digit distinct per address (11, 12, 15 through 19). The StaticDns expectations depend on multi.example.com in the test hosts file. That file probably has to list 127.0.0.11 and 127.0.0.12 too, and I'll check it so the system-resolver path still answers as the tests assert.